SlideTransition stores the current slide index and step index in fields named viewWidth and viewHeight. TransitionThread compares them against lastX, lastY and lastMode to drop repeated animated transitions. The names suggest view dimensions and screen coordinates, which hides what the duplicate check actually compares. Anyone reading or changing this code is easily misled. Rename them so they say what they hold, with no change in behaviour.

Both SlideTransition constructors fill viewWidth from getCurrentSlide() and viewHeight from getCurrentStep() on the frame's controller. The field Javadoc already describes them as the slide index and the current step. TransitionThread copies these into lastX and lastY, along with kind into lastMode, before each apply. In enqueue it returns early only when all three match and the transition is animated. The misleading names are the whole problem, so I want a pure rename: slideIndex and stepIndex on SlideTransition, and lastSlide, lastStep and lastKind on the thread. I leave the SlideTransition fields public and the thread fields package-private, and keep their types and the thread fields' initial values of -1. Adding accessors or restructuring the duplicate check would only enlarge the change without helping clarity.

Because the fields are public, I still need to search the project for any other reader of viewWidth or viewHeight. The compiler will flag any that remain. No logic changes, so existing behaviour should hold. A useful test enqueues two identical animated transitions and expects the second to be dropped. It also checks that a non-animated repeat is still queued.